In the user import code, two local variables have unclear or misspelled names. One is the index variable `xy`, used when collecting up to 10 distinct preview values per attribute. The other is `pevVals`, a typo for the list built from those preview values. Both should get clear, correctly spelled names so the code is easier to read. Behaviour must not change.

There are two spots in UserImporter. In the first, while statistics[5] is below 10, a loop with counter `xy` walks previewVals up to statistics[5] and breaks on a match. If `xy` reaches statistics[5], the value is new and gets appended. The name `xy` suggests coordinates and says nothing about its role, so I'll call it `index`. The counter has to stay declared outside the loop, because the check after the loop uses it to tell "not found" apart from "found". Later, when an attribute passes its checks, a Vector named `pevVals` collects the non-null previewVals entries, at most 10. `pevVals` is a misspelling of `prevVals`, so I'll fix it.

Both variables are local, so nothing outside their methods is affected. I only need to update every use in the same scope. This is part of a wider cleanup that renames unclear locals and parameters in several classes. No new test is needed. The existing import tests should still pass, and the preview-value collection, duplicate detection and 10-entry cap should behave as before.